The parameter names on the view-update method in the sign-card contract do not match what the presenter actually does with each view. They read as "up/down" card fields such as tvUpTime or tvDownClockTips. Anyone implementing or calling the contract gets a misleading picture of which widget plays which role. The names should describe each view's real role, split into morning and night sections.

Today changeCardView in the SignCardContract presenter interface takes 24 positional views. The types are interleaved in a fixed order of TextViews, RelativeLayouts, ImageViews and one View. The javadoc says the presenter sets their text and visibility itself, so the names are the only guide to what each slot is for. The current names follow an up/down card scheme, for example tvUpStatusDress, mDownLayoutCanLeave and tvWhichDay. They probably no longer match how the implementing presenter labels and drives these widgets. That presenter seems to think in terms of a tip area, attendance and work figures, and morning and night blocks with clock time, address, result and type.

I am only renaming the parameters. Every type stays in the same position, and the parameter count and order do not change. The method signature is therefore identical, existing callers still compile, and arguments still bind by position. Reordering or grouping the views into a holder object would also clarify intent, but it would force every caller and implementer to change. Renaming avoids that.

The real risk is a name that wrongly describes its slot. I need to check each new name, such as tipText for slot one or morningInfoLayout for slot fifteen, against how the implementing presenter and the calling view use that position. No behaviour changes, so a test adds little. A compile check of the implementers and callers is enough.